The model class for couriers is called UserInfo2. That name says nothing about what it holds, and it is easy to confuse with UserInfo. Rename it everywhere so the code reads clearly: in the click handlers, the home page fragment, the payment handler and the tests. Behaviour must not change.

In this handler, onInfoWindowClick checks the payload type. A ReceiverInfo opens ReceiveInfoDetailActivity. A UserInfo2 opens ChatActivity with a "userId" extra of "kd" plus the mobile number. The class only ever holds a courier: HomePageFragment keeps its instances in courierList, and PayResultHandler looks them up with findCourierByPhone. The name UserInfo2 hides that and sits awkwardly next to the real UserInfo. Renaming the type to CourierInfo fixes it. Adding a subclass or alias would leave two names for the same thing, so a plain rename is better.

The class implements Payload and is passed through intents as Serializable. I keep its serialVersionUID unchanged, but any bytes serialized under the old name probably won't deserialize after the rename, so stored forms still need a look. RecentContactStore may store them. Every import, cast, javadoc mention and test helper has to follow the rename, including the InviteInfo comment. The existing tests should still pin the "kd" + mobile userId and the courier mobile read back from the "info" and "courier" extras.